Unpacking a template sometimes skips or mishandles the merge resources. The unzip step reads the merge-resource pattern before anything has prepared it, so the result depends on call order. Unpacking should always apply the correct pattern, whether or not anything has asked for it earlier.

The unpack path in TemplateUnpacker calls DesignerFileUtil.unzip with the raw mergeResourcePattern field, and the old comment admits its value depends on whether getMergeResourcePattern has already run. That getter probably compiles the pattern lazily and caches it in the field. If nothing has called it yet, unzip receives an uncompiled, possibly null pattern. Merge resources then go unmatched, and the result changes with call order. The fix is to go through getMergeResourcePattern() so the pattern gets compiled on first use. I could instead compile the pattern eagerly in the constructor, but the getter already holds the lazy logic, and using it keeps that logic in one place.

I also need to check the rest of the class and any subclasses for other direct reads of the field, because they would have the same problem. A test should unpack a fresh TemplateUnpacker with no earlier call to the getter and confirm that the resources matching the pattern are handled as merge resources.